MessageFragment does not build against the public support-library API. Where it needs the fragment's context it calls a method named j(), and it adds item decorations through a method named a() on RecyclerView. Neither name is part of the documented Fragment or RecyclerView API, and the call that loads messages from the database also does not match the name the database exposes. I want the fragment to compile and read like normal Android code, with the same behaviour: the same spacing, the same popup size and position, and the same query results. The other fragments need the same treatment.

Right now MessageFragment gets its context through j() everywhere. That covers the LinearLayoutManager for the main list and for the popup list, every DensityUtils.dp2px call, the LayoutInflater for the popup, ScreenUtil.getScreenSize, and the constructors of MessageDropAdapter and MessageAdapter. It also adds its ItemDecoration instances through recyclerView.a(...) and windowRv.a(...). These single-letter names are unclear. They are not the documented Fragment and RecyclerView methods, so the class does not compile against the library the rest of the app is moving to. The anonymous decorations already override getItemOffsets with RecyclerView.State, so that part already uses the public names and only the call sites are out of step.

The fix is to use the public names for the same operations. The context calls become getContext() and the decoration calls become addItemDecoration. I am keeping getContext() instead of switching to requireContext(). The aim is to leave runtime behaviour unchanged, and requireContext() would throw where the current call might return null. Whether these paths can run while the fragment is detached is a separate question. refreshList and showPopup are probably only reached while the view exists, but that still needs a look, and it should not change silently as part of this.

The numbers stay exactly as they are. Main list rows get 8dp on top and bottom. Popup rows get 9dp. The popup height is the screen height minus the selector's window y, minus its height, minus 2dp. The drop-down offset is 4dp. The comments with the worked example (1920 - 300 - 120 - 6 = 1494) still hold, because only the way the context is obtained changes. The popup's touchable and focusable settings and the background click that dismisses it are not touched.

The database call needs separate care. The filtering method builds a selection and an argument array, then assigns the result of IotcManager.getDatabase().query(...) to messages. That name does not line up with the database class. The method that returns the message list is probably queryMessages, taking the same selection string and String[] arguments. I need to confirm its signature and return type before I switch the call, so the selection built above it, including the empty unusedFilter branch I am leaving alone, still feeds it the same way.

The same cleanup is going through the other fragments. MainFragment gets onCreateView, onResume, onDestroyView, EventBus.getDefault().register/unregister/post, @Subscribe and notifyDataSetChanged. FileChildFragment gets setArguments, getArguments, getResources and SwipeRefreshLayout.OnRefreshListener. Step3Fragment gets getContext and EventBus post. MessageFragment's own lifecycle overrides and listeners elsewhere in the class probably need the same review. Anything in the file still on a single-letter override will fail to compile or, worse, stop overriding silently, so I will add @Override everywhere it belongs and let the compiler catch any stragglers.

For tests, a compile against the support library is the first gate. Beyond that, an instrumented check should pin down a few things. Rows in the message list are spaced 8dp top and bottom. The type popup opens below the selector with the computed height and dismisses on a background tap. Filtering returns the same rows for a given selection as before, so refreshList shows an unchanged list.